Email sign-in on the registration screen never asks the user for a password. Any address that is typed creates or opens an account with one fixed value behind the scenes, so returning to an existing account needs only the address. The screen should take a password from the user, require it to be filled in, create new accounts with it, and let a returning user in only when it matches. A wrong password should fail with the usual failure toast and leave nobody signed in. Other creation errors should not leave the spinner running.

Right now the email button only reads the address. After the address check it shows the progress bar and calls createFirebaseAccountForEmail(email), which passes the fixed EMAIL_PASSWORD constant to auth.createUserWithEmailAndPassword. If that fails with FirebaseAuthUserCollisionException, fetchSignInMethod(email) runs, and if the address has the "password" method, signInWithEmail(email) calls signInWithEmailAndPassword with the same constant. The result is that whatever the user thinks their password is has no effect; the address decides everything.

The fix is to read the password from the custom_password_edit_text field, reject an empty one with an "Enter password" error on that field and return before the progress bar appears, as the address check already does. Then the password travels through the same chain: createFirebaseAccountForEmail, fetchSignInMethod and signInWithEmail each gain a password parameter, and the constant goes away. I considered keeping the constant as a fallback for older accounts, but that would keep the address-only path open, which is exactly what needs to end. The comment above createFirebaseAccountForEmail also has to stop describing a dummy account.

Two existing weaknesses come into play once real passwords are used. First, the create call only handles the collision case; any other failure only logs and leaves the progress bar visible with nothing shown. With user-chosen passwords, rejections that are not collisions probably become more common (Firebase rejects weak passwords, for instance), so the else branch should show the failure toast and hide the progress bar. Second, fetchSignInMethod loops over every sign-in method and, per method, either signs in or shows a failure and finishes the activity. An address with both a password method and another provider could therefore trigger a sign-in and a failure plus finish in the same pass. I'll replace the loop with a single check: if any method equals "password" ignoring case, sign in once with the given password; otherwise show the failure toast and finish once. The empty-list branch before it stays as it is.

A wrong password for an existing account lands in signInWithEmail, where the sign-in call fails. I'm relying on that method's existing failure handling to show the failure toast and not set a current user; I should double-check that path still hides the progress bar. The Google, Facebook and guest paths are not touched.

The layout must provide a custom_password_edit_text view, since the click handler now looks it up; I need to confirm it exists in the layout before relying on it. Every test that clicks the email button now has to fill that field too, or it will stop at the empty-password check. The test helper gets an overload that takes a password, and the default one uses a fixed test value, so existing call sites keep working. The test that types an address by hand also needs a password.

The key test signs bob in with the default password, signs out, tries again with a different password, and asserts the screen is not ticked, the latest toast reads "Sign-in failed", and no Firebase user is present; then the correct password works again. That pins down the new behaviour, and the rest of that test keeps covering the address registered under another provider.